The trigger-cleanup step in DatabaseOpenDelegate's f method calls helpers whose names are unclear (k3.d_2.L, k3.d_2.G, K2.n_2.I), so a reader can't tell at a glance what the code does. The calls should be the readable Kotlin standard-library ones, with behaviour unchanged: every trigger whose name starts with room_fts_content_sync_ is still dropped, and matching stays case-sensitive.

Right now f builds a mutable list through k3.d_2.L(), which returns a p2.b_2. It fills the list with trigger names from sqlite_master and closes the statement. It then turns the list into a read-only view through k3.d_2.G and walks it. K2.n_2.I checks each name for the room_fts_content_sync_ prefix before the DROP TRIGGER IF EXISTS. Those names hide plain operations: a list builder, build, and a case-sensitive startsWith. I'll use CollectionsKt.createListBuilder, CollectionsKt.build and StringsKt.startsWith with ignoreCase false. Those are the calls the helpers stand for, and DataStoreProvider is getting the same treatment with coroutine and CollectionsKt names. I'll keep k3.d_2.S for the SQL execution, because this pass only covers the collection and string helpers.

The variable triggers becomes a raw List. The loop that fills it probably still calls add on it, so I need to check that it compiles against the List type. The order stays the same: every name is read and the statement closed before any DROP. Case sensitivity must not change. A test should open a database that has matching and non-matching triggers, including a name that differs only in case, and check that only the exact-prefix ones are dropped.